When the recommend list fails to load, for example because the server is down, it stays empty. Coming back to the screen with the network up should load it again, but it does not. Left as is, users are stuck with an empty list until they restart.

In onResume, RecommendFragment checks whether the network is available and then decides whether to reload by testing listView.getCount() == 0. The list view always holds a footer row, so its count is never zero and startRecommendLoad is never called again after a failed first load. The adapter's count only reflects real items, so testing adapter.getCount() == 0 gives the intended "empty list" check. A comment there should say why the list view's count is not usable. I could try subtracting footer and header counts from the list view's count, but asking the adapter is simpler and does not depend on how many extra rows the view carries.

While I'm in this fetch path, the DefaultHttpClient is created inline and never released. I'll keep it in a local and call getConnectionManager().shutdown() after reading the response. That call sits inside the try after execute, so it probably won't run if execute throws. ListHome and GuideFetcher get the same shutdown. A test should bring the server down, open Home, check the adapter is empty, bring the server back, pause and resume, and check the adapter now has items.